BaseSymbolListView no longer lines up with the runtime logging API. Its log() helper is declared to return LogPrinter, but the logger returned by SelnenorLog.t(tag) is now typed as Logger2. The view and its subclasses need to compile again and keep logging under the class's simple name.

Right now BaseSymbolListView imports com.selnenor.android.runtime.log.LogPrinter and declares log() as returning LogPrinter, built from SelnenorLog.t(javaClass.simpleName). The runtime log package appears to have been reshaped: SelnenorLog.t is probably now typed as Logger2, so the declared return type no longer matches. Other files in the same sweep move to renamed runtime types too, such as BindingViewHolder becoming BaseViewHolder2 in adapters, so this looks like a project-wide alignment.

The smallest fix is to change the import and the return type to Logger2 and leave the tag logic alone. I could drop the explicit type and let Kotlin infer it. But log() is a public API that subclasses call, and keeping the type stated keeps that contract visible. Subclasses that call methods on the returned logger still need a look, in case Logger2's methods differ from LogPrinter's. A compile check across the subclasses is the main test. After that, a quick check that log output still carries the subclass's simple name as its tag.